After logging out, the user sometimes comes back as logged in. A network thread can call the user getter in the window after the in-memory user is cleared and before the cookie is deleted, and it reads the stale user back from the cookie. Logout must stick.

Today getUser_2 reloads from the CookieUtil entry under Constant.COOKIE_USER whenever mUser is null. Null means two things here: "not yet loaded since start" and "logged out". setUser(null) clears memory, but the comment on setUser says the caller deletes the cookie itself, so there is a gap between the two steps. Any getUser_2 call inside that gap, such as one from a network thread building a request, reads the old user back in. Nothing is synchronized either, so the two threads race on mUser.

I'll separate those two meanings with a boolean that records whether restoration has already happened, or whether a user has been set explicitly. Restore from the cookie only once. setUser marks that flag too, so after a logout a null mUser stays null. I'll make both methods synchronized so the check and the set happen together.

Reordering the logout so the cookie is cleared first would be more fragile, because every caller would have to get the order right. With this approach, a test that called setUser(null) to simulate a restart no longer simulates one, because it now means logout. It should assert the restored user and the cookie contents directly instead. Restoration after a real restart probably still needs its own test, maybe in HttpRulesTest.